Editing and removing team members on the Team panel misbehaves in several ways. Saving a member whose cell provider was never set can fail. For DAS users other than admin, saving without typing a password wipes the member's existing password. The remove action logs a "Delete Team Member" change and clears the form even when no removal actually happens. Assigning or removing a lead on a bill whose crossfile cannot be found can crash. Saves, removals and lead changes should only do what the user actually asked for.

Start with the save handler. To decide whether to record a "hasCellPhoneProvider" change, it calls `selectedAccount.getCellProvider().equals(cellProvider.getValue())`. The combo value is null-checked first, but the account's stored provider is not. A member who never had a provider probably returns null there, and the save then fails before the remaining fields are written. The dropdown value is already known to be non-null, so the simplest fix is to call `equals` on it and pass the account's value as the argument. A null stored provider then counts as "different" and a change is recorded, which is what should happen.

The password handling is a data-loss problem. When `passwordTF` is empty, the code calls `setPassword("")` on every save. For DAS, the field is probably only filled in when the current user is "admin". So for any other DAS user the field is always blank, and saving any unrelated edit silently clears the member's password. The fix is to clear the password on an empty field only when the field could have held a value: the current user's username is "admin", or `Driver.groupName` is not "DAS". Everywhere else an empty field means "not shown", not "erase". I'll leave a comment saying the field was only filled for these users, so the condition doesn't look arbitrary.

In the remove handler, the block that calls `ont.removeAccount`, resets `allPeerAccounts` and reloads peer accounts closes too early. The println, `refreshTable`, resetting `canLoginCB`, `cellProvider` and the other fields, the "Delete Team Member" value change and disabling `accountInfoViewer` all run even when the guard around the removal fails. That produces a false audit entry and clears the form for nothing. I'll move the closing brace so all of that sits inside the same condition. The outer `refreshTable` after the block stays where it is, so the table still refreshes either way.

The crossfile logic in both lead assignment and lead removal gets `cfBill` from `ont.getBill(state, cf, session)` and immediately uses `cfBill.getBillNum()`, and in the assign path also `updateBillAlertToReflectPriority`. If the crossfile number refers to a bill that is not loaded, `getBill` probably returns null and the whole operation breaks partway, after the primary bill was already updated. Wrapping the crossfile work in a null check keeps the primary-bill change and skips only the missing crossfile. I'd rather skip quietly than fail the whole operation, because the crossfile is secondary.

For testing, I'd check four things. Saving an account with a null provider and a selected provider records one change and doesn't throw. A non-admin DAS user saving with a blank password leaves the stored password unchanged, while admin or a non-DAS group still clears it. A remove that does not pass the guard writes no delete entry and leaves the form populated. Assigning and removing a lead on a bill whose crossfile lookup returns null updates the main bill and does not fail.